Across the promotion calculation code, empty and single-element lists and maps are built through collection helpers with unclear names such as Lists.a() and Maps.c(). Readers cannot tell what these calls return or whether the result can be modified, and these calls sit in core paths: conflict detection, coupon matching, order copying and coupon-to-promotion conversion. The collection construction should use the standard, self-describing factory names, so the code reads plainly and builds against the usual library API. Behaviour must not change: the same mutable, initially empty or single-element collections as today.

In PromotionCalculator, every freshly built collection goes through Lists.a(...) or Maps.c(). This includes the match result lists in the campaign matching loop, the result map keyed by discount number in the upgrade check, the conflict lists in checkMemberPriceConflicts and the recalculation loop, listDiff in diffCampaignMatchResult, and the ids list in the merge step. The empty discount-detail list that copyOrderAndRemoveDiscountDetails puts on the cloned order is built the same way. Some calls take one argument: the TYPE_NOT_SUPPORT reason for unknown coupon types, and the single CAMPAIGN_RULE_NOT_MATCH conflict returned when a discount type has no calculator. The names say nothing about the collection type or whether it is mutable, and they probably do not match the helpers that the Lists and Maps utilities normally offer. I want to check that before relying on it.

The fix is a straight rename to Lists.newArrayList(...) and Maps.newHashMap(). Doing it in place is better than rewriting to new ArrayList<>() or to the Collections factories. Collections.emptyMap() and emptyList() already appear beside these calls for early returns, and they are immutable. Most of the lists built here are mutated later: ids.add, list.add in OrderUtil, and postConditionList.add in the converter. So the replacement has to give a mutable ArrayList or HashMap, and the named factories do exactly that with minimal textual churn.

The single-element calls need care. Lists.newArrayList(element) with one element should resolve to the varargs overload and give a one-item mutable list. For Lists.newArrayList(false) in the converter, the boolean autoboxes into a one-element list of Boolean, which matches today's meaning. The thing to watch is the overload that takes an Iterable. If any argument passed to newArrayList were itself Iterable, the call would copy its contents instead of wrapping it. I doubt that holds for GoodsActualTotalPriceWithoutAttrProperty.INSTANCE, GoodsDiscountableCountProperty.INSTANCE or the reason and conflict objects, but I will confirm each type.

The same pattern is spread beyond this class. OrderUtil builds its filtered discount-detail, coupon-detail and discountable-goods lists this way, plus the goods-number map in mapDiscountDetailsByGoodsNo. PromotionUtils uses it for batch match results, the upgrade map and the copied pre- and post-condition lists. GoodsCouponToPromotionConverter uses it for post conditions, threshold properties, promotion targets and actions. Other files change too. I will search the whole project for remaining uses of the short helper names so that none are left, and check that the imports point at the intended Lists and Maps.

I am not touching the early returns that use Collections.emptyList() or emptyMap(). They stay immutable, as they are today, and changing them is outside this task. The recalculation loop in the conflict check, the diff logic and the merge-by-discount-number logic keep their current control flow. Only how their containers are created changes.

Tests should confirm that behaviour is unchanged. checkMemberPriceConflicts with an empty goods list should return an empty list that callers can add to. copyOrderAndRemoveDiscountDetails should leave the copy with an empty, modifiable discount-detail list, and goods totals where total and actual total are equal. A coupon whose type CouponType does not recognise should produce one unusable entry carrying exactly the TYPE_NOT_SUPPORT code and message. A discount type with no calculator should produce exactly one conflict with CAMPAIGN_RULE_NOT_MATCH. For the converter, the delivery-fee condition should hold a one-element list containing false.